Every Robolectric test that drives the main screen carries its own copy of the same start-up routine: launch MainActivity, wait for the side menu, let time pass and draw the window, then tap a menu entry by position. The copies have drifted. Most decide the menu is ready once its list has children, while the game test waits for the application to report that the menu is shown. I want one shared, consistent way for tests to start the app, settle the screen and tap the menu, so readiness means the same thing everywhere and a fix lands in one place.

Right now the record-list test starts MainActivity with Robolectric.setupActivity and keeps a ListView field for main_menu_listView. It loops up to 100 times, sleeping 10 ms and settling, until that list has at least one child, then settles once more. Its private settle idles the main looper for 400 ms and draws the decor view onto a 1×1 bitmap. openRecordings and the newest-first test reach screens through menu.performItemClick on getChildAt(position). The settings and album tests repeat this almost word for word. The game test waits on MyApplication.isMenuShown() instead. Having children only means the adapter has filled the list. It probably does not mean the screen-monitor thread has opened the menu, and that is the state a person would tap in. The draw step matters because drawing is what moves the menu's scroller forward.

AlbumFragmentTest already exposes a static settle(Activity), and the others could call into it. I would rather not have test classes depend on one another, so I am putting a small AppDriver in com.talbevia with start(), settle(Activity) and tapMenu(MainActivity, int). start uses the isMenuShown condition that the game test already relies on, so every test waits for the same thing. The cap of 100 tries stays. If the menu never opens, start returns anyway and the later tap fails, which surfaces the problem. tapMenu looks the menu up afresh each time, so this test no longer needs its menu field. Its local settle stays as a thin forwarder for the record helper. The Bitmap and Canvas imports can go. The other imports still need checking against what is left.

No behaviour should change, so the existing tests are the check. listsRecordingsNewestFirstOrSaysThereAreNone should still see the empty view when nothing is recorded, return to the game via position 0, and order the recordings newest first. The settings, album and game tests must pass through the same driver too.